The local list that holds the provinces filtered for the department chosen in the province spinner is named `listaPrrForSpinner`. The name reads like a typo and does not follow the file's naming. Rename it so the code is easier to read, with no change in behaviour.

Right now `llenarSpinnerProvincia` takes the chosen `DepartamentoDto` and walks `listaProvincia`. It keeps each province whose `getCodDepartamento()` equals the department's `getIdDepartamento()`. The kept provinces are collected into a local `ArrayList` called `listaPrrForSpinner`, which then feeds an `ArrayAdapter` for `spProvincia`. "Prr" is unclear and easy to misread. The comment right above the loop says provinces are filtered the same way districts are, so "Prov" is the natural abbreviation and matches `ProvinciaDto` and `listaProvincia`.

The variable is local to this one method, so the rename is contained. I only have to update its declaration, the `add` inside the loop, and the adapter constructor argument. No other code refers to it, so nothing outside the method needs to change. The filtering condition, the layouts and the adapter wiring all stay exactly as they are. No new test is needed beyond checking that the file still compiles and that the province spinner still shows the filtered list.